The album share-fail listener still casts `activity.presenter` to `AlbumEditPresenter` at every call. The explicit casts add noise and hide the real type. The calls should go straight through the presenter field's declared type, in line with the same cleanup in other album and history screens.

In `AlbumShareFailListener`, both `onConfirm`-style branches and `onCancel` wrap `activity.presenter` in an `(AlbumEditPresenter)` cast before they call `deleteAlbum` or `handleAdjustPic`. The same cleanup is going into `AlbumEditListener`, `AlbumCoverCallback`, `MineAlbumActivity` and `NewHistoryUploadActivity`, where activities extend a generic `BaseActivity<Presenter, ...>`. That suggests the presenter field is, or is being made, typed by the generic parameter. I still need to check that the hosting activity's `presenter` field really resolves to `AlbumEditPresenter`. If it doesn't, the cast-free calls won't compile.

I'm removing the casts rather than keeping a local typed variable. The type system should carry this, and a local variable would only move the cast somewhere else. Behaviour stays the same: the same methods receive the same arguments, including the id converted to a string, and the statistics calls stay where they are. The build is the real check here. A test would only need to confirm that confirm with `isAlbum` true deletes, confirm with it false calls `handleAdjustPic`, and cancel always deletes.